The news carousel's item slot passes its raw composer straight into CarousalNewsItem, but that call now expects the s0 Composer type. The slot should hand over a compatible composer so the carousel item compiles and renders as before.

In ItemSlotContent, the slot lambda builds each carousel entry by calling CarousalNewsItemKt.CarousalNewsItem with a long list of styles, the tag label lambda, the click handler, the label and dark-mode flags, and then $composer followed by the changed and default masks. Across this module, composable calls are being moved to take an s0.Composer. Sibling call sites like CarousalMoreItem, TabletGenericNewsCarousal and ScalableText get their composer through s0.Composer.of(...), so CarousalNewsItem probably needs the same here.

I wrap only that one argument and keep every other parameter and mask value unchanged. ComposableLambdaKt.b, the Spacer call and endReplaceableGroup still receive the raw $composer, just as sibling files keep it for their Spacer and group calls. Before choosing this I still need to check that CarousalNewsItem's signature really expects the wrapped type. A check should confirm the item still composes with its label row, tag label and click handler, and that the spacer after it keeps its spacing.